The small static helper class used by the filler routines and several activities lives in androidx.fragment.app, and both the class and its methods have one-letter names (e, with d, p, q and z). Call sites like e.d(90) or e.z(items, ...) say nothing about what they do, so every reader has to open the helper to follow even trivial code, and comments end up quoting the cryptic names. I want the class and its methods renamed so their purpose is clear at each call site, with no change in behaviour.

The helper class e has four groups of methods. d(bound) returns new Random().nextInt(bound). Three p overloads build an ArrayList: one from String varargs, one from two Strings plus a String array, and a generic one from exactly five values. q builds a one-entry HashMap. Two z overloads append to a list: one takes a first String plus a String array, the other takes four Strings. In this filler output class, d supplies the second operand of the "Useless calculation" arithmetic, p builds the starting five-item lists, and z adds four extra items before the shuffle. The behaviour is fine. The only problem is that none of these names says any of this.

I'll rename the class to SharedHelpers and the methods to randomInt, newArrayList, newHashMap and addAll. Each name describes what the method returns or does, and newArrayList and addAll echo the JDK and Guava idioms readers already know. I'll keep the package as androidx.fragment.app. Moving it would be a wider change, and a plain rename with the same package keeps every import a one-word edit. Because the class is public, its file has to be renamed to match.

Overload resolution needs care. A call like p("descendant", "therein", "dividend", "interference", "virus") fits both the String varargs overload and the generic five-argument one. Java picks the fixed-arity generic method before it considers varargs. Likewise, a four-String call to z fits only the four-argument overload, because the other one takes a real String[] rather than varargs. If every overload in a group gets the same new name, the set of candidates stays the same and resolution comes out identical. If I renamed only some of them, a call could bind to a different method or stop compiling. So each group moves as a whole.

Every caller has to change with the class. In this class that means the d, p and z call sites in runCalcAndDate, printJunctionAndFail, printRandomFromList, printTimeAndList and the other filler methods. The DemoActivity classes and FillerRoutines use the same helpers and need the same edit. I also need to update comments that name the old methods. One DemoActivity comment refers to "four from e.z", and leaving it would mislead readers. I haven't found a caller of q, but I should search the whole project for it, and for any reflective or string-based reference to the old names, before I delete them.

I'm deliberately leaving the surrounding code alone: the first * second - first / second arithmetic, the order in which items are added before each shuffle, and the bound passed to each randomInt call stay exactly as they are. Mixing behavioural edits into a rename would make the change harder to review. The odd android.support.v4.media.a_2 reference is out of scope for the same reason.

A compile of the whole project is the main check, since any missed call site fails to build. Beyond that, a few small unit tests on the renamed class are worth adding. randomInt(n) should always fall in [0, n). newArrayList should keep argument order for each overload. The two-plus-array form should put first and second ahead of the array contents. Both addAll forms should append in order without clearing what's already there. newHashMap should return exactly one mapping. A test that calls newArrayList with five Strings and checks the size and order would confirm the fixed-arity overload still behaves as before.